The WeMedia render views report render failures to their listeners and callbacks using bare numeric codes: 50020 for image problems and 50021 for missing ad data. The same numbers are copied into many places. A reader cannot tell which failure each number means without looking it up. If a code ever changes, someone has to find every copy by hand. I want these render failures to refer to the shared, named error codes that CoreErrorCode already owns. The codes and messages that callers receive must stay exactly as they are today.

In this interstitial render view, failures go through onAdRenderFail with literal numbers. A null bean or null mAdNativeContentBean reports 50021. An empty first image URL reports 50020. A Glide onLoadFailed reports 50020, and so does a 0×0 resource. Each call also passes the same literal to CoreErrorCode.getErrorMessage. The sibling views use the same literals: side recommend and MV video use both, while plain interstitial, splash, applet splash and banner use only 50021. The meaning of each code lives only in the nearby comments.

My plan is to replace each literal with the named constant that CoreErrorCode exposes: loadImageFail for 50020 and dataIsNull for 50021. I would use those constants directly rather than add local constants in each view or a shared helper in the base render view. A helper would also be reasonable, but the error catalogue already belongs to CoreErrorCode. Going through it keeps the call sites readable without adding another layer. Before I rely on it, I need to confirm that loadImageFail really equals 50020 and dataIsNull equals 50021. If the value and the message lookup disagreed, callers would see a silent change in behaviour.

I'll keep the current mapping exactly as it is, including the odd cases. The 0×0 size still reports the image-load code. In the splash, applet splash and banner views, a missing image URL still reports the data-null code while other views report the image code. Changing which code fires is a separate decision. The existing comments that quote 50020 and 50021 stay accurate as long as the constant values match. Further views beyond these probably need the same replacement, so I'll search the project for any remaining literals. A test should feed each view a null bean, an empty image list and a failed image load, and assert that the code and message received are the same as before.